The location-permission check in the matches screen uses vague local names (permissionState, permissionState2) that hide which is fine and which is coarse location. Similar misleading or misspelled names exist in other screens. Names should say what they hold, so readers don't misread the permission logic.

Right now checkPermissionLocationPermission asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in permissionState and permissionState2, then returns true if either one is PERMISSION_GRANTED. The behaviour matches the doc comment, since either permission is enough. The problem is only the names: "2" says nothing about coarse versus fine. This is part of a wider cleanup. Elsewhere, location grant results are stored in variables called storage, camera and cameraAccepted, and typos such as headng, posrId and mediaUrlr turn up too.

I'm renaming the two locals to fineLocationState and coarseLocationState. The OR condition, the permission constants and the return value stay exactly as they are. The variables are local, so nothing outside the method changes. No behaviour change is intended. A test could confirm the method still returns true when only fine, only coarse, or both are granted, and false when neither is.